Calling music_load a second time on a music id that already has a player should release the old player. If the new track cannot be found, the id should be left with no player. A stale or half-initialised one must not linger, because it leaks a native media player and holds on to audio resources.

The existing tests cover loading and destructing a track on an id. I now want to cover reloading an id. The expected behaviour is that music_load on an id that already holds a MediaPlayer releases the previous one. Under Robolectric that shows up as the old shadow reaching State.END. When the second path, such as "data/sfx/none.ogg", does not resolve to an asset, the player's music_player field should end up null rather than pointing at the released player or at a new unprepared one. That needs a look in TfMusicPlayer.music_load, both in the order of release versus lookup and in how a missing file is handled.

The test sets a media info provider so the first load prepares. It captures the player through the existing helper, which waits on the player thread first. It then reloads with a missing file and asserts both outcomes. At the end it calls music_destruct so id 9 does not leak into other tests. The assertions I care about are null for the missing track and END for the old player.